In TokenManager.getAccessToken, the token read back from shared preferences is held in a variable called newAccessToken. That name suggests a freshly fetched token, which makes the cached-versus-refresh logic easy to misread. Rename it so the name says what the value really is, with behaviour unchanged.

Right now getAccessToken reads the stored token into a local named newAccessToken. It also reads the expiry, which is kept in seconds with -1 meaning none was stored. If the token is non-null, the expiry isn't -1, and the expiry is still later than the current seconds, it logs "Using the stored access token" and returns that value. Otherwise it falls through to fetch a new one. The name "new" is the opposite of the truth on that path, and it invites confusion with the token fetched further down.

I'll rename it to storedAccessToken, which matches the log message and the stored-expiry wording. This is a local rename only, so the condition, the comparison and the return value stay identical. No callers are affected, and behaviour doesn't change. The rename touches only the declaration, the null check and the return. Existing tests should cover it unchanged: a valid unexpired token is returned without a refresh, and an expired, missing or -1 expiry triggers a fetch.